The photo viewer screen reads as if it were copied from another feature. The local variables that hold the note's folder and the photo file are named `liderDir` and `backupFile`, which suggests backups rather than a photo attached to a note. The misleading names show up in the rename logic, in the display setup and in the share action. This makes the screen harder to read and maintain. I want the names to describe what these variables actually hold. The screen's behaviour should not change at all.

This activity shows one photo that belongs to a note record. It finds the file in two steps. First it looks up a subfolder of `storeRootDir` named after the record's cuId (`cuDir`). Then, inside that folder, it looks up the file by the name stored in the `tc_cuphoto_fname` column. The same two lookups appear in two places: the rename routine and the setup code that fills the labels and the `ZoomImageView`. The share handler reuses the folder variable from the setup code, which is why it can call `findFile` on it directly.

The problem is naming only. The folder variable is called `liderDir` and the file variable is called `backupFile`. I can't tell what "lider" is meant to mean. Neither name matches what the code handles, which is a note's folder and a photo inside it. A reader who meets `backupFile.renameTo(newName)` could easily think this screen manipulates backup archives. That makes later changes to the rename or share paths riskier than they should be.

I'm going with a plain rename to `noteDir` and `photoFile` in both the rename routine and the setup code. I considered pulling the repeated folder-then-file lookup into a helper, since the code clearly duplicates it. That would change how failures are handled: the rename path returns false, while the setup path sets `RESULT_CANCELED` and finishes. Merging them would mix a structural change into what should be a readability pass. I'm also leaving `audioFileInfo` and `AudioFileStore` alone. That type's name is just as odd here, but renaming it would reach into other files, and this change is meant to stay inside this one.

Ordering and scope need some care. The share handler refers to the folder variable captured from the setup code, so its reference has to become `noteDir` in the same change, or the file won't compile. The rename routine has its own local variables with the same misleading names. They are separate declarations, so renaming them there doesn't shadow or collide with anything. Every use has to be updated: the null checks, `renameTo`, the `getUri()` calls feeding `fileStore.getFileInfo`, and `setImageURI`. All the existing early returns and cancellations stay exactly as they are. The share handler still looks the file up by the name currently stored in the database, so a photo renamed earlier in the session is still found.

The edge cases are the same as now, because no logic changes. If the cuId folder is missing or the file is missing, the rename returns false before the database is touched, and the screen finishes with `RESULT_CANCELED`. If storage refuses the rename, the routine still bails before `CuPhotoDao.updateRow`. I'll also check that the anonymous listener still captures the renamed variable legally. That is probably fine, since the original name was already captured and only the identifier changes.

A test should pin down behaviour that must not move. Opening a record whose folder and file exist should show the stored file name and the storage label and path. Opening one with a missing folder or file should cancel. Renaming should update both the file on storage and the `tc_cuphoto_fname` column, and the labels should then show the new name. Sharing after a rename should send the URI of the renamed file. If these pass, the rename was purely cosmetic.